The selection view model's coroutine, branch 12, casts its incoming value to SelectionItems. The value that actually arrives is a plain list of items, so the cast can fail at runtime or keep the class from compiling. It should take the list as a plain java.util.List so the item map builds.

In case 12 the coroutine factory casts the incoming value to SelectionItems before storing it in `input`. invokeSuspend then casts `input` to SelectionItems again and treats it as an Iterable. From there it sizes a map with RangesKt.mapCapacity over CollectionUtils.collectionSizeOrDefault(items, 10). The producer of this value probably emits an ordinary list, not a SelectionItems wrapper. I still need to check the call site. I could introduce or adapt a SelectionItems wrapper, but all the body needs is an Iterable with a size hint. Typing both casts as java.util.List is the smallest fix, and it keeps collectionSizeOrDefault working on a Collection.

Both casts have to change together. If only the factory is fixed, invokeSuspend would still cast `input` back to SelectionItems and fail. An empty list is fine: the size is known and the stated floor of 16 buckets applies. A test should feed branch 12 a plain list and check that the map builds. It should also cover an empty list, and ideally a list containing duplicates.